Signed-in users cannot reach their favourites from the home screen's side drawer. The drawer offers My Profile, Contact Us, the footer links and Sign out, but has no Favourites entry. We want a Favourites entry for logged-in users, so saved shows and assets are reachable from anywhere in the shell.

getHamBurgerMenuList rebuilds drawer_items from scratch on each call. It adds two entries with empty titles, then My Profile inside the logged-in branch, then Contact Us, one entry per footer link, and Sign out when logged in. Fixed entries carry their string id in res and an empty path. Footer links use res 0 and put their id in path. Favourites belongs only to signed-in users, so it goes in the same logged-in block, right after My Profile. It follows the same pattern: empty path, title from R.string.favourites, res set to that same string id. Whatever handles drawer clicks probably dispatches on res, so that handler still needs a look to make sure a Favourites tap opens the right screen.

The doc comment states the order and gives a worked count, and both must change. Logged in with 3 footer links now gives 2+2+1+3+1 = 9 items. Logged-out users see no change. A test should sign in, open the drawer from the current screen's header, and check that Favourites is present just after My Profile. It should also check that picking it opens the favourites screen.